The response handlers in LogoutActivity and many other screens check for success by comparing the server's result code against the bare literal 10000. That magic number is repeated across the app. It is hard to read, and a future change to the success code would mean hunting down every copy. Success should be defined once and referred to by name everywhere.

Right now LogoutActivity decides success in two handlers, ApplyResult and getApplyStatus, by testing getCode() == 10000. ApplyResult shows the applying view on success and otherwise toasts getDesc(). getApplyStatus reads the status string. SetPassWordActivity, FeedbackActivity, UserWalletActivity, MyTaskFragment, MyReportFragment and others do the same thing with the same literal. The fix is a single named constant, HttpCodes.SUCCESS, in a new constants class, with each comparison pointing at it. I prefer that over a helper such as an isSuccess() on BaseResultModel. Some of these result types may not extend that base class (GetTradeLogNewResult, for example), so a constant works everywhere without touching the model hierarchy.

The value has to stay exactly 10000 so that no behavior changes. Each changed file also needs the import. Every other place that still compares against the literal needs a look. A small test asserting HttpCodes.SUCCESS == 10000 would pin down the contract, and the handlers' success and failure branches should behave exactly as they did before.